The generated view-binding classes look up child views through a `R.ViewIds` nested class instead of the standard `R.id` resource IDs. This should be fixed so the bindings resolve the same IDs the layouts declare and the project compiles consistently across all binding classes.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` (container_buy, img_experience, tv_buy, tv_number, tv_tip here), calls `ViewBindings.findChildViewById`, and breaks on the first null so the exception can name that view. Layout XML IDs are normally exposed as `R.id`, so referencing `R.ViewIds` is probably the root problem. It likely doesn't resolve against the generated R class, or it points at a different set of constants. The fix is to reference `R.id.*` directly. I'm keeping the lookup order, the null checks and the break logic exactly as they are, so the first-missing-view reporting behaves the same.

The same pattern runs through many binding classes. One class imports `R.ViewIds` and uses bare `ViewIds.*`, so there I also need to drop that import and qualify the names with `R.id`. Other files still need a look for leftover `ViewIds` uses. A test should inflate a layout that has one view deliberately missing and check that the exception names the first missing ID in field order.